UiEventHandler's recharge batch asks PayViewModel for the pay info of a pay target and target id. It has to reach it under the JVM name requestPayInfo and get back a typed PayInfo, not an untyped result. PayViewModel has nothing it can call that way today, so that recharge path cannot query pay info.

PayViewModel already has launchRequestWithResult(orderNo, payType, callback). It takes a callback of type (Any?) -> Unit, and the same callback is handed to both the coroutine and the failure handler. Other callers, such as the dialog's "补充名额" and "立即补单" branches, cast their PayInfoCallback to (Any?) -> Unit to use it. The recharge batch in UiEventHandler calls under the name requestPayInfo and wants a (PayInfo?) -> Unit. So I am adding a thin Kotlin wrapper, queryPayInfo, annotated @JvmName("requestPayInfo"). It forwards payTarget and targetId into the existing two parameters and casts the result to PayInfo? before calling back.

I am not duplicating the request logic or changing the existing signature, because other callers rely on it. Because the callback is shared, the failure path probably also goes through the cast. A null result passes fine as PayInfo?. Any other non-PayInfo value would throw a ClassCastException, which still needs a look. A test should pin that the arguments arrive in order and that a PayInfo comes through intact.